The app keeps no battery records while it runs, so the battery history screens have nothing recent to show. It should take a battery reading about once a minute for as long as the app is alive, and it should also follow whether the app is in the foreground or background.

Right now JlApp.onCreate only sets the shared app contexts and registers AppManager for activity lifecycle callbacks. Nothing listens for time passing, and nothing watches whether the whole process is in the foreground. Android sends Intent.ACTION_TIME_TICK each minute, but only to receivers registered at runtime, not to ones declared in the manifest. So the Application is the right place to register TimeChangingReceiver for the life of the process. I'm choosing this over a per-activity registration, which would stop whenever the user leaves a page. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED so newer Android versions accept the registration, and because the tick is a system broadcast that other apps don't need to reach.

I also add an ApplicationObserver to ProcessLifecycleOwner for foreground and background state. That probably needs the lifecycle-process dependency, which I should check. The receiver posts to appViewModel.timeTickEvent, and the pages that observe it handle the actual record. A test should confirm that a tick triggers a record and that registration doesn't throw on recent API levels.